DocumentDeleter is wired to the progress dialog's view binding instead of an object that can reach the vault folder's granted document tree. On API 30+ the folder cannot be written as a plain path, so restoring a file into it through SAF must work, replacing a same-named document first.

Today DocumentDeleter holds its `repository` as a `storage.DialogProgressBinding`, both as the field and in the constructor. It also re-reads it into a local of that type inside `deleteGalleryDocument`. A progress-dialog binding holds views. It has nothing to do with a content resolver or a tree URI, so it cannot create or copy a document. Meanwhile the other classes that use DialogProgressBinding are all moving to a single `binding` package. That leaves the `storage` import here pointing at the wrong thing.

The fix is to give the deleter a `DocumentTreeHelper` from `app.saf`. It carries the ContentResolver, tree URI, tree document ID, source path and MIME type, and its `copyToGallery` creates the file in the tree root and streams the source into it. I retype the field, the constructor parameter and the local, and leave the delete logic as it is. Any code that constructs DocumentDeleter probably needs to pass the helper and still needs a look.

There is one edge case to keep. An empty `galleryNextDocId` means nothing is deleted and the file is only copied.

A test should pin down three things: a same-named document is removed before `copyToGallery` runs, the copy still happens when the ID is empty, and `copyToGallery` throws an IOException when `createDocument` returns null.